The screen-size check in NativeInteraction uses misleading local names. A flag called `isPhone` is really true for large-layout screens, which are usually small tablets, and `isTablet` only covers extra-large layouts. The computed height is spelled `screenHeigh`. Anyone reading this code can misjudge which devices take the physical-size path. The names should match what is actually tested, and device-detection behaviour must not change.

The method bails out with false when `AppActivity.Instance` is null. Otherwise it masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. When either matches, it takes the window manager's display and metrics and computes a diagonal in inches from the pixel size divided by `xdpi` and `ydpi`. It then goes on to check `Build.MODEL`. The trouble is purely in naming. The large-layout flag is called `isPhone`, which suggests the opposite of what it tests. The extra-large flag is called `isTablet`, as if large layouts weren't tablets too. The height is `screenHeigh`.

I'm renaming them to `isXLargeScreen`, `isLargeScreen` and `screenHeight`, so each name states the bucket or quantity it holds. I could have merged the two flags into a single "large or bigger" comparison. That would change the shape of the condition, though, and I want this to be a rename only. The masks, comparisons, the OR between them and the sqrt formula stay exactly as they are. All three are locals, so nothing outside the method depends on them. I still need to check that every use of `screenHeigh` in the method is updated, or the build breaks. Related files are getting similar cleanups, such as `adNative` and clearer `onError` parameter names in the ad code. A test, if any, should confirm that results for normal, large and xlarge configurations are unchanged.